On the launch screen, the splash fade can already open the next page and close the start screen, and a slow ad response or ad image then still launches the ad splash on top. A late ad should open nothing once the start screen is leaving.

The ad request callback in AppStartActivity checks that code is 0 and that the result is not empty. It then takes the first ad's first cover image and loads it with Glide. When the image is ready in onResourceReady, it calls ActivityNavigator.startAdSplash and overridePendingTransition. Nothing ties either step to whether the activity is still alive. The fade animation probably opens the next page and finishes this activity independently, so a slow network or a slow image load can push the ad splash in after the user has already moved on.

I'm guarding both async points with isFinishing(): the network callback and the Glide ready callback. The response can arrive in time and the image can still arrive late, so one check is not enough. Cancelling the request or clearing the Glide target on finish would also work, but the early return is simpler and keeps the existing flow. A test should finish the activity before each callback fires and confirm that startAdSplash is never called.